In MaterialFragment, the materials list ends up sharing its reference with the list held by the view model's column LiveData. When the column list is delivered again, clearing materials also empties the LiveData's own list, so the tabs lose their data. materials should keep its own copy.

The observer on viewModel.getColumnList() clears materials and then reassigns the field to materialsCutContents. After the first delivery, materials and the LiveData value are the same object. On a later delivery, such as after a view recreation or a re-emission of the same list, materials.clear() runs first and empties that shared list. The size check has already passed, but the tab-building loop then iterates materialsCutContents, which is now empty, and no tabs appear.

I'll keep materials as its own list and fill it with addAll instead of reassigning it. That stops the aliasing without touching the view model. Copying at the source would be the other option, but other observers of that LiveData still need a look first. Declaring materials final would stop this mistake from coming back, but it must stay initialised and non-null. A test should deliver the same list twice and check that it still has its items and that the tabs are built both times.